Several local variables and parameters in the activity and its fragments have cryptic or misspelled names, such as `b`, `f`, `pp`, `c` and `lastMidified`. That makes the menu, deletion, privacy-link, gallery and slider code harder to read and review. They should get descriptive, correctly spelled names, with behaviour left unchanged.

In BaseActivity, showMenuDone and showMenuDelete take a boolean named `b` and pass it to setVisible on a menu item only when that item is non-null. In the delete case of the options handler, the gallery fragment is looked up by tag into a variable named `f`, then checked for null and visibility before deleteSelectedImages runs. The names say nothing. I'll rename the parameter to `visible` and the variable to `galleryFragment`. The null guards, the visibility check and the cast all stay exactly as they are.

While I'm at it, I'll fix the matching spots elsewhere. In HomeFragment, `pp` becomes `privacy`. In GalleryFragment, `lastMidified` becomes `lastModified`. In MainFragment, `c` becomes `pixelsPerStep`, and the comment that names it needs the same update. Each rename is local, so no callers change. The only thing to confirm is that the code still compiles and behaves the same. A test adds little beyond checking that the menu visibility toggles and that deletion only happens while the gallery is visible.